The photo detail screen misbehaves in several ways. Each button tap creates a click sound player that is never released, so players pile up as the user taps. Zoom out has no floor, so the image shrinks to nothing and then flips. Rotating turns the picture further on every tap instead of a quarter turn each time. The button that opens the web view always passes the same address, even when the image was loaded from one of the fallback servers. Every tap should clean up its sound, zoom out should stop at normal size, each rotation should be exactly 90 degrees, and the web view should open the server that actually served the image.

Every click handler in this activity, and `lanjut2`, calls `MediaPlayer.create` with `R.raw.click`, calls `start()`, and drops the reference. Nothing ever releases these players, so each tap holds native resources until they are garbage collected, if at all. The simplest fix is to release each player when it finishes playing. Setting `MediaPlayer::release` as the completion listener before `start()` does that without tracking players in fields. It also works in `lanjut2`, where the activity finishes right after `start()`: playback continues and the listener still releases the player when the sound ends.

The zoom-out handler reads `getScaleX` and `getScaleY` and subtracts 1 from each, and its comment says plainly that no lower limit is checked. Starting from the default scale of 1, one tap gives 0 and the next gives a negative, mirrored image. I clamp each axis with `Math.max(1f, scale - 1)` so zooming out stops at the original size. The zoom-in handler only gets the release listener; its logic stays as it is. I update the comment so it states the new floor.

Rotation is wrong because the code mixes two models. It rotates `viewfoto.getDrawingCache()`, which, as the comment notes, is what the view shows now, so it is already rotated by earlier taps. Yet it passes the accumulated `angle`, which grows by 90 on each tap. The first tap turns 90, the second turns a further 180, the third a further 270, and so on. Since the source bitmap already carries the previous rotations, the right step is a fixed 90 every time. I could instead keep `angle` and rotate an untouched original bitmap, but the activity does not seem to keep one, and the drawing cache is what the code relies on. Passing 90 is the smaller and more direct fix. The `angle` field is still incremented but no longer drives the rotation. Whether anything else reads it still needs a look.

For the web view, `Linkwebview` on `AppController` is set from `URLAWSNEW` just before `WebviewActivity` starts, and the comment says it is always `URLAWSNEW`. Meanwhile the image loads through a chain of nested Picasso callbacks, each `onError` trying another server. So when the primary fails and a fallback succeeds, the web view still points at the primary. I set `URLAWSNEW` inside each `onSuccess` to the base that level of the chain loads from: `URL119NEW`, `URL119`, `URLAWS`, and `URL119NEW` again for the deepest level. I need to check each assignment against the URL that level's load call actually builds, especially the last level, since it repeats a base already used higher up. I reword the comment to say the address is switched to whichever fallback loaded.

One timing edge case matters. If the user taps the web view button before any load succeeds, `URLAWSNEW` keeps its initial value, which matches today's behaviour. Because the assignments happen on the main thread in Picasso callbacks, and the click also runs there, there is no race on the field.

A test should pin down four things. Repeated zoom-out taps never take either scale below 1. Successive rotate taps each turn the image by exactly 90 degrees, so four taps bring it back to its start. When the primary load fails and a fallback succeeds, `Linkwebview` receives that fallback's base. Finally, tapping any button many times does not leave players alive once their sound has finished.